The contributor-apply screen declares its base activity with a presenter type of Void, while the other activities without a presenter are being moved to a single, non-generic BasePresenter. This screen needs to follow the same convention so it compiles against the shared base activity and stays consistent with the rest.

ContributorApplyActivity currently extends PBaseActivity<Void> and overrides createPresenter() to return Void?, always null. Other presenter-less activities, such as PrivacySettingAct, RankActivity and GroupSettingAct, are switching from assorted forms like BasePresenter<*>, BasePresenter<*, *> or a nullable variant to plain BasePresenter. That suggests BasePresenter no longer takes type parameters, and PBaseActivity's type parameter probably now expects a BasePresenter subtype. If so, Void no longer satisfies the bound. I still need to look at PBaseActivity to confirm the bound.

I'll do what the other activities do. I'll import com.weldera.ccomponent.BasePresenter, make the supertype PBaseActivity<BasePresenter>, and change createPresenter()'s return type to BasePresenter?. It still returns null, so at runtime the screen still runs with no presenter. The UN_APPLY default status and the rest of the activity stay as they are. Checking this means making sure the module compiles and the screen opens with the base activity handling a null presenter. Other activities still using Void or the old generic forms need a look too.